The defriended-users list in the chat room screen drives its pull-to-refresh layout through single-letter calls like `b(...)`, `B()`, `A()` and `B(false)`. That makes it hard to tell which call registers the listener, ends a refresh, ends a load-more or turns off load-more. The screen should use the refresh library's readable, named API, consistent with the other list screens, with paging behaving exactly as it does now.

Today the fragment imports an interface called `e` and registers it with `mRefreshLayout.b(...)`. Inside, `onRefresh` sets `page` to 0, calls `initListener`, then calls `B()`. `onLoadmore` increments `page`, calls `initListener`, then calls `A()`. When the server returns the end of the list, a card with `itemType` -1 is appended and `B(false)` is called. From context, `B()` ends the refresh, `A()` ends the load-more and `B(false)` disables load-more. The letters are unclear, though. In some sibling screens the same jobs go through `a(...)`, `n()` and `o()`, so one job goes through different letters from screen to screen. That is the real hazard.

I'll import `OnRefreshLoadmoreListener` and register it with `setOnRefreshLoadmoreListener`. `B()` becomes `finishRefresh()`, `A()` becomes `finishLoadmore()` and `B(false)` becomes `setEnableLoadmore(false)`. I'm not adding a wrapper or helper, because the named methods already exist and other screens such as ChatRoomWorkOutListFragment, MatchCallFragment and SystemMessageActivity are moving to the same calls. The ordering stays the same: `page` is still set before `initListener` because the request reads it, and the finish calls still follow immediately. The remaining files still using the letter forms need the same treatment. A test should check that refresh sends `page` 0, that load-more sends the next page, that each path ends its own indicator, and that the end marker turns load-more off.